TreeDiffer keeps its TreeIndex in a public field called `pattern`, which misleads readers: the value comes from the constructor's `index` argument and is returned by `getIndex()`. The event-reporting branch also carries a needless temporary variable. The class should read clearly, name the field for what it holds, and behave exactly as it does now.

TreeDiffer stores the constructor's TreeIndex in a field named `pattern`, and `getIndex()` returns it. Nothing in this class treats that value as a pattern, so I am renaming the field to match its parameter and accessor. The field is public and final, so other code may read `pattern` directly. I still need to search for such uses and rename them too. Keeping the old name alongside the new one would only carry the confusion forward.

In the collector branch, a `change` local is declared up front but used only in the added and changed cases. The removal case builds its event inline. I will pass the `ChildEvent.added` and `ChildEvent.changed` results straight to `collector.collect` and drop the local.

The conditions and their order stay the same. A null collector skips reporting. An empty new child reports a removal only if `oldRoot` contains the key. An empty old child reports an addition, and anything else reports a change. Existing tests for getIndex and for each event kind should pass unchanged. One worth pinning down is that a removal of a key absent from the old root emits no event.